The message list wiring passes callbacks under names that don't match what they do. MessageListContent and ComposeMessageList take parameters like onScrollToBottom, onMessageClick, onEmptyClick, onMessageLongClick, onReplyClick and onMessageReaction. In practice these receive "messages start reached", "last visible message changed", "scrolled to bottom", "thread click", "long click" and "reactions click". The attachment-overlay tap handlers have the same problem. The behaviour is correct today only because every mismatch cancels out. Please make the callback names match their meaning end to end, so the code can be read and edited without the doc comment explaining the mapping, and without changing behaviour.

Today MessageListContent takes six message-list callbacks whose names describe something other than what is passed in. ChatScreenContent hands onMessagesStartReached in as onScrollToBottom and onLastVisibleMessageChanged as onMessageClick, and so on down the list. ComposeMessageList then reverses the confusion when it wires things up. It sends onReplyClick to the item's onMessageLongClick, onMessageLongClick to onThreadClick, onEmptyClick to onTopItemScroll, and onScrollToBottom to onScrolledToEnd. The doc comment there even spells out the mapping "in this order", which shows how hard it is to read. The overlay tap is similar. When attachmentsPickerViewModel.isShowingAttachments is true, the code calls onAttachmentsShow, which is really the dismiss-picker action. Otherwise it calls onAttachmentsHide, which is really dismiss-input-method.

I rename the parameters rather than add an adapter layer or a callbacks holder object. Plain renames keep the call shapes the code already uses and keep the change purely cosmetic. I take the names the caller already uses: onMessagesStartReached, onLastVisibleMessageChanged, onScrolledToBottom, onThreadClick, onLongClick, onReactionsClick, onDismissAttachmentsPicker and onDismissInputMethod. That way each hop becomes an identity pass-through. The same renames apply in three places: the MessageListContent constructor and its forwarding, the ChatScreenContent call site, and the ComposeMessageList signature, internal wiring and KDoc. Because everything goes by named arguments, any site I miss fails to compile instead of silently swapping behaviour.

The risk is swapping two lambdas of the same type while renaming. Several share (Message) -> Unit or () -> Unit, so the compiler won't catch a crossed wire. I check each mapping end to end. The older-page load must still be triggered by onScrolledToEnd, and onTopItemScroll must still report scrolled-to-bottom. The long click must still select, and the thread click must still open the reply target. A test should pin these down: reaching the end requests the older page, the newest visible message is reported, and tapping the overlay dismisses the picker when attachments are showing and dismisses the input method otherwise.